Both getSCPrinter overloads, the Mframe one and the Mdialog one, always switch the returned Mscreen to landscape, even when the caller passes landscape as false. Portrait print jobs come out in the wrong orientation. The screen's orientation should follow the landscape argument.

Right now each getSCPrinter overload passes the landscape flag through to getPrinter, so the Mrender it gets back is probably set up for the requested orientation. It then builds a fresh Mscreen(null) and calls sc.landscape() without any condition before setPrinter. The flag never reaches the screen, so a portrait request still produces a landscape screen, and it likely disagrees with the printer it has just been handed. The smallest fix is to call sc.landscape() only when landscape is true. I keep it before setPrinter because the comment in the Mdialog overload says that order matters. I am assuming a new Mscreen starts out in portrait, which still needs checking. If that holds, the false branch needs no explicit portrait call.

Both overloads carry the same defect and get the same one-line fix, so they stay consistent. Other callers of Mscreen.landscape() may need a look too, to make sure none of them relies on the old always-landscape behaviour. A test should call each overload with true and with false and assert the Mscreen's orientation in each case. Since a real printer is probably involved, the test may have to stub getPrinter.